The config node API used to be written through with `putInt`, and it now exposes the 32-bit integer setter under the name `setInt32`. This file still calls the old name, so it no longer builds against the current API. The affected calls are the enable/disable flag write and the saved provisioning settings for wifi_control and adver_id. These settings have to keep persisting as before.

This file writes boolean settings into config branches as integers. In one spot it converts isEnabled to 1 or 0 and stores it under `name`. In the save path it opens the nodes at /wefi/runtime/carrier/wifi_control and /wefi/runtime/carrier/adver_id, stores turnWiFiOnTag.isEnabled() and enableAdvertisingIdTag.isEnabled() as 1 or 0 under "enabled", then closes them. All of these go through `putInt(value, key)`. The node type now names that setter `setInt32`, so I rename the call sites and keep the (value, key) argument order. That matches the other API renames landing together, such as FileNameUtil.fileType and typeName. I'm not adding a compatibility alias, because callers should move to the new name.

The values, keys, paths and the Open/Close pairing all stay the same. The /wefi/preferences/notif block right after this may also write integers. I still need to check it, along with any other `putInt` callers in the project. A test should save provisioning with each tag on and off and check that "enabled" reads back as 1 or 0 at both carrier paths.